When the saved-city list is already full, a location fix should not squeeze a located place onto the home screen or push out a city the user chose. The home list should stay exactly as the user filled it, with no located entry.

Today WeatherUtil.updateLocation takes a LocationSuccessEvent and, probably, turns it into a located place among getHomeLocations() without checking whether the list has room. With a full list, that likely means either going past the limit or silently dropping one of the user's own cities. I'd rather have the location update do nothing to the list when it is full than evict a saved city to make room. Evicting a city the user picked feels worse than not showing where they are. I still need to check how an existing located entry is replaced when the list is below the limit, so that path keeps working.

The test adds eight cities with distinct codes and coordinates, which fills the list, then sends a location event. It checks that getHomeLocations() still has eight entries and that none of them reports isLocation(). Alongside this, a main-screen test checks that recreating LZMainActivity leaves exactly one AddWeatherFragment drawer, not a duplicate.